The presenter callbacks in the user module still build against the old base.common.core library (BaseObserver, its BaseView and utils). The project now uses the com.common.basic library. LoginTokenCallback and its sibling callbacks need to move to the new base classes and lifecycle names so that the module compiles and the avatar upload still runs after the token arrives.

Today LoginTokenCallback extends BaseObserver<String> from base.common.core.rx and takes a BaseView from base.common.core.ui.mvp.view. On success it stores the result as the upload directory through owner.setUploadDir. It then calls the static helper AvatarUploadPresenter.uploadFileOf(owner) to start the upload. It also overrides onFinish with an empty body, so the base finish handling does not run for this request. Once the old library is gone, none of those names resolve. The new BaseSubscriber uses onComplete, not onFinish, so the empty override has to be renamed too. Otherwise the base completion behaviour comes back.

I keep the order the same: set the upload directory first, then trigger the upload. The trigger becomes owner.onUpdateSuccess(), following LoginStringCallback, UserInfoSaveCallback and UserInfoLoadCallback, which now call instance methods on the owner rather than static accessors. The rest of the family needs the same import swap and, except UploadPathCallback, the same rename of BaseObserver to BaseSubscriber. That covers SpCache moving to com.common.basic.cache, plus onResult to onSuccess and onFinish to onComplete where they appear. A test should check that the directory is set before the upload starts, and that onComplete still does nothing.